This screen's composable calls go through names like L.Y2_2.b, L.T1_2.f and L.P1_2.c, which say nothing about what they draw. Anyone reading it has to guess which is a text, a button, an icon button, a progress bar or an icon, and which theme colour the error message uses. The calls should instead read as the standard Material 3 text, button, icon button, text button, icon and linear progress indicator, with the error colour taken from the theme's colour scheme. The screen must look and behave exactly as it does now. This matters so the UI can be reviewed and changed safely.

Today the screen builds its header, action buttons, loading bar, preview toggle, reload controls and error row through helpers on objects whose names are unclear: L.Y2_2.b for text, L.T1_2.b, f and j for the different button kinds, L.P1_2.c for the loading bar, and L.E0_2.b for the preview icon. The error text colour comes from consuming L.g0_2.a, casting it to L.e0_2 and reading a field called w. The play icon comes from PlayIcons.playIcon(). None of this shows the reader which component is on screen.

No specific behaviour is broken. The problem is that the meaning sits in the argument shapes rather than in the names. I can tell them apart only by their parameters. The trailing content lambda and the 805306368 mask mark a filled or text button. The onClick-plus-content form with mask 196608 marks an icon button. The variant that takes TopBarDefaults.bottomColors in the error row reads as a text button. The call with a float progress and FeedActions.accentColor is the linear indicator.

I will point each call straight at the Material 3 entry point it matches: TextKt.Text, ButtonKt.Button, IconButtonKt.IconButton, ButtonKt.TextButton, IconKt.Icon and ProgressIndicatorKt.LinearProgressIndicator. For the colour, I read the consumed local as the colour scheme and w as its error slot, so it becomes ColorSchemeKt.LocalColorScheme cast to ColorScheme and .error. The play icon becomes PlayArrowKt.getPlayArrow(), which the other screens already use. I could instead wrap the old helpers in local functions with readable names. That would keep two layers to read, though, and the sibling files are moving to the library names directly, so using the library names keeps all of them consistent.

The risk is in the arguments. I keep every argument list exactly as it is, including the $changed values and default masks such as 131038, 131070, 131066, 510 and 30. A change there would quietly alter which defaults apply or what gets skipped. Several conditions have to stay the same. The pause icon still needs both a matching song id and playing, and the "Pause Preview"/"Play Preview" label has to keep the same test. The pause icon still comes from Communitys.pauseIcon(). The indicator is still emitted only while isSearchLoading is true. The reload icon button stays enabled only while TwitchDirectoryState.loading is false. The mask-17 skip checks stay untouched.

The other screens get the same treatment, and I can see it already in RequestSectionContent (text, outlined text field, button) and SongDetailsContent (icons, snackbar host). The imports here need the material3 classes and the PlayArrow icon, and PlayIcons goes away. Helpers such as O0.j_2.l, TopBarDefaults and LambdaCache stay as they are. Other places that still call the L.* helpers probably need a look so the whole project ends up consistent.

A test should cover the visible behaviour:
- The header renders both the title and the subtitle strings.
- The preview row shows the pause icon and "Pause Preview" only when the current song matches and is playing, and shows play otherwise.
- The linear indicator appears only while search is loading.
- The reload icon button is disabled during loading.
- The error message is drawn in the theme's error colour.
- The reload text button still fires its callback.